After searching for someone on the employee search screen, tapping the clear control in the search box does not bring the full list of people back. It should empty the search text and immediately show everyone again, keeping any filters already applied, so users can start over without retyping or reopening the screen.

Right now the search box gets an editor action listener and an `EmployeeSearchTextWatcher`, but nothing handles taps on `R.id.searchClear`. Searching itself goes through `applyFilters(filterValues)`, which reads the box's text along with the current filters. I'll give the fragment a small public entry point that calls `applyFilters(filterValues)`. Then the clear control's click handler can empty the box and search straight away, instead of depending on the text watcher. The watcher probably treats a change to empty text differently, for example with a delay or by skipping the search. Reusing `applyFilters` keeps the selected filters, so clearing drops only the text.

I'll also set a `searchCleared` flag before the search. That lets other code tell a deliberate clear apart from the user deleting characters. Whether `EmployeeSearchTextWatcher` or the observer needs to read that flag, to avoid a second search or a wrong empty state, still needs a look. I'll look up the clear view with a null-safe call so a layout without it does not crash. The test should search for a name, click the clear control, check that the field is empty, and then wait for someone outside the earlier match to appear again.